The payment screen's start-payment code names its local payment processor `object` in the card path and `obj` in the net-banking path. The net-banking block is long and reads fields off that variable dozens of times: it builds the signature, the form body, the WebView setup and the error result. A generic name makes it hard to tell what is being read or written at a glance. Both paths should use one name that says what the variable is, matching the clearer row and item names used elsewhere in the app. Payment behaviour must not change.

Today the method builds a PaymentProcessor in each of two branches. In the card branch it is called `object` and is used only to call startCardPayment. In the net-banking branch it is called `obj` and carries the rest of the method. It supplies the live flag and the vftsUrl choice, the inputs to generateSignature with the fixed ttype "NBFundTransfer", and the three form bodies picked by discriminator and bankId. It also supplies the optional udf1 to udf4, udf9 and mprod appends, the WebView setup and the catch block that sets errorMessage and finishes the activity. None of this is wrong in behaviour. The problem is only that `obj` says nothing, and in a block this dense the reader has to keep reminding themselves what it refers to.

I'm calling it `processor` in both branches. That is simply the role of the PaymentProcessor instance, and one name across the two paths makes them easier to compare. Reusing the name is legal because each declaration sits in its own else block. The catch clause is nested inside the same block as the net-banking declaration, so it still sees the variable. I considered keeping two different names so the paths stay visibly distinct, but the branches never share a scope, and distinct names would only suggest a difference that isn't there. A wider restructuring, such as moving the form building into PaymentProcessor, would also help readability. It is a separate change with real behavioural risk, though, and this task is only about naming.

A few uses are easy to miss in a mechanical rename. There are the qualified inner-class creations `obj.new NbWebViewClient()` and `obj.new HtmlOutInterface(obj.activity)`, where the outer instance has to follow the rename. There is the argument to `new PaymentChromeClient(obj)`. And there are the field writes to vftsUrl, webView and errorMessage, not just reads. I'll replace every occurrence and leave no mix of `obj` and `processor`. I also need to check that PayActivity has no field or other in-scope name `processor` that the new local would shadow. If it does, a later reference meant for the field would silently bind to the local. That still needs a look in the full class.

Nothing else about the method changes. The string literals, the order of the three body shapes, the null-and-empty checks on the optional fields, and the resource names "nb_webview_screen" and "wv_nb_screen" all stay exactly as they are. So do the "HTMLOUT" JavaScript name, the post targets and the result code 1 with the "status" extra. The existing comments describe behaviour rather than the variable, so they still hold.

The same clean-up is happening in the list adapters. Their filter loops rename `obj` to `row`, and BankCombo renames its item to `bank`, so this file fits a consistent convention: local names describe what they hold. Those files need nothing further from this one.

Since this is a pure rename, the main check is that it compiles and that the output is byte-identical. A test worth having drives the net-banking path with a discriminator of "All", then with an empty bankId, then with a bankId set, each with and without some udf values. It should pin down the exact postData string and the URL it is posted to in live and test mode. It should also force an exception in the try, for instance a missing layout, and confirm the result intent still carries the exception message under "status" with result code 1. If those match before and after, the rename is safe to land.